The VLC player fragment's state fields have vague names. `dragPosition`, `stopped` and `pendingCount` don't say what they track, so the playback, stop and retry logic is hard to read and easy to misuse. Give them names that state their purpose, with no change in behaviour.

VlcPlayerFragment keeps its playback state in public fields. `savedPosition` is clear, but the other three are not. `dragPosition` holds a position that is probably used to resume playback, so the name ties it to a gesture rather than to its role. `stopped` is set to true in `stop()`, which is the explicit stop path, so what it really records is that the user stopped playback rather than the player reaching a stopped state on its own. `pendingCount` probably counts retry attempts. I'll rename them to `resumePosition`, `userStopped` and `retryCount`. A plain rename keeps the logic identical, which is easier to review than also reworking how these flags are used.

All the fields are public, so every read and write has to be updated. That includes the assignment in `stop()` and the other uses in this class, and any other classes that touch them still need a look. The existing playback tests should still pass unchanged. Stopping should still leave `savedPosition` at 0 and the stop flag set.